The input row holder's callback field is named `inputView`, yet it holds a `SelectListCallback` rather than a view, which misleads anyone reading the unlock code. The row's root layout is looked up in the constructor and then thrown away, so nothing outside can reach it as a click target for the lock. The field should be named for what it holds, and the root layout should be kept and exposed so the lock click can be attached to it.

Right now `InputViewHolder` declares `public SelectListCallback inputView`, which starts null and gets set later. The constructor finds `R.id.root_lay` into a local `rootLayout` and never uses it. So the field name says "view" for a callback, and the root layout is lost once construction ends. I'll rename the field to `listener` and turn the lookup into a `public final RelativeLayout lockLay`. Making it final fits, since it is set once from `itemView`. The field could have been left as it was with only a comment fixed, but then the misleading name would remain at every call site.

Because the field is public, every user of it has to be updated. `IntimacyUnlockAction` reads `host.inputView?.target` in its success callback, and that becomes `host.listener?.target`. Other readers probably exist, for example in the relationship adapter that assigns the field on bind, and those still need a look. I'll update the class doc to cover both fields. A test should check that `lockLay` matches the `root_lay` view and that `listener` stays null until bind.